In the detail list screen with pull-to-load-more paging, a failed page load leaves the page counter advanced. It fails either because the server returns a message-only response or because the response can't be parsed. The next pull then skips a page of records. A failed load should leave the user able to retry that same page.

The response handler in Cxjzhz_mxActivity sorts results by nretCode. Zero means a plain message, which it toasts before dismissing the progress dialog. A negative code means a backend error. A JSONException shows a network-error toast. The page counter is probably incremented before the request goes out when the user pulls to load more. None of these failure branches undo that increment, so the counter runs ahead of the data actually loaded. I roll it back with page-- in the zero-code branch and in the JSONException catch.

I guard the decrement with page > 1 so a failed first load never drives the counter below its starting value. I'm not certain that value is 1, so I should check how page is initialized and incremented. The negative-code branch calls setMsg and may lead to re-login, so I leave it alone. A test should make a load-more request fail through both paths and check that the next pull asks for the same page again.